Building the Retrofit client in RetrofitProvider goes through single-letter builder methods, such as a(), c() and d() on the OkHttp builder and a() on the Retrofit builder and GsonConverterFactory. This makes it unclear which interceptor, timeouts and converter are set. The wiring should use the public OkHttp and Retrofit builder names, keeping the same logging interceptor, three-minute timeouts and Gson conversion.

Right now RetrofitProvider sets up OkHttpClient.Builder with a(logging), then a, c and d, each taking 3L and TimeUnit.MINUTES. It then gives the Retrofit.Builder a converter through a(GsonConverterFactory.a()). From the arguments I read these as addInterceptor, connectTimeout, readTimeout and writeTimeout, plus addConverterFactory with GsonConverterFactory.create(). I can't confirm that c means read and d means write from the names alone, so I should check what the single-letter methods map to before I commit the order. The logging level stays NONE, the base URL is still "https://" plus hostDynamic, and the result is still stored in retrofit and returned.

The same renaming is going through FeedServiceFactory, PinCardUseCase, LoginUseCase and FeatureDescriptionFetcher, so I'll follow their public builder names and not add a wrapper of my own. A test should check that the built client has an interceptor list that includes the logging interceptor. It should also check that the connect, read and write timeouts are each three minutes, and that a Gson converter factory is registered.